The form-field text dialog and the code around it call a PDF form field "itemOptions". It is the field itself: its value, type, multiline flag and max length. The name keeps suggesting a list of choices, and it clashes with the real `options` a dropdown field carries. I want the field to be called a field everywhere: in the dialog, in the value actions and in the viewer. The dialog's public setter should become `setField`. Behaviour must not change, and state saved before the rename must still restore after rotation.

Right now CustomTextDialog holds a PdfField in a member named itemOptions. A public setItemOptions fills it, and the class comment says that call has to happen before the first show, because onCreateDialog reads the member unguarded when there is no saved state. The member drives everything. It gives the initial checkbox state: a null isMultiline counts as multiline. It switches the input type for TEXT_NUMBER, and it sets the starting text and caret. applySingleLine and applyMaxTextLength read it, and it decides whether createActionsView builds quick-insert actions for TEXT and STATIC_TEXT. The same object is handed to every SetDateTimeValueAction, SetPhotoValueAction, SetBarCodeValueAction, SetMapValueAction and so on. None of that is wrong. The trouble is the name: PdfField has its own options list for dropdowns, so "itemOptions" reads like that list.

I'm going with a straight rename to field, and the public setter becomes setField. I could keep setItemOptions as a deprecated alias. But then two names would exist for one idea, and the point here is to end up with one. Callers are few and live in this project, so I update them instead. The class comment that warns about calling the setter before the first show needs the new name too, and so does the comment about what travels through the Bundle.

The Bundle key stays as is. onSaveInstanceState writes the field under "item-option", and onCreateDialog reads it back with getSerializable. Renaming the key would make a state saved by the old build restore as null, and onCreateDialog would then fail on field.itemType. So only the Java identifier changes. The literal is an internal detail. The other keys, such as "parent-control-id" and "current-action-index", stay untouched as well.

One thing to watch is shadowing. The anonymous FieldValueListener inside createActionsView has a setFieldValue(PdfField, String) parameter, which was also called itemOptions, so it already hid the member. Renaming both to field keeps that hiding identical, and any use in the body still means the parameter. I still need to read the body to be sure nothing there meant the dialog's member. PdfPageView has the opposite problem. Its methods already use a local named field for the model copy returned by modelField. There I name the incoming argument given, so the `field != given` copy-back logic stays readable and no name collides.

The rename reaches beyond this file. The action hierarchy's accessor becomes getField. That touches SetItemValueAction and ItemMenuAction, and SetMapValueAction reads width, height, itemType and fieldId through it. PdfViewer uses the accessor when saving currentActionState, and its requestValue, setMultiline and the nested SetDropdownValueAction and ChangeCheckedStateAction constructors take the field. Whatever constructs CustomTextDialog has to call setField. I still need a project-wide search for setItemOptions and getItemOptions, including any reflection or layout references, so nothing is left dangling.

Since behaviour should not move at all, the checks are the existing ones. Opening the dialog after setField shows the field's value with the caret at the end. A TEXT_NUMBER field gets the number input type. The quick-insert actions appear only for TEXT and STATIC_TEXT. After a rotation the field, parent control id and current action index come back from the Bundle, the field under the unchanged "item-option" key. A test worth keeping would save state, recreate the dialog with that Bundle and assert that the restored field is non-null and that single-line and max-length still apply.